The filter and cheque models expose one selection flag under two names, `checked` and `isChecked`, and callers use them inconsistently. The flight filter lists also pass arguments under names that probably no longer match the filter model. I want one name used everywhere, so that "Best" still opens preselected and airline icons still show.

Right now `BaseFilter` takes `isChecked` in its constructor and adds a `checked` property that only forwards to it, with an unusual `@JvmName("setCheckedFlag")` setter. `ChequeListDataItem` repeats the same pattern. The account fragments set `accounts.checked`. In this view model, `sortList` builds "Best" with `isSelected = true` and `airlinesList` builds the airline entries with `imageIcon`. Those names probably don't match the constructor, which uses `isChecked` and, I believe, `iconDrawable`; I'll confirm the icon parameter's name. I'd rather drop the alias than keep papering over the split, because two names for one flag is what lets call sites drift apart.

Removing `checked` means every writer switches to `isChecked`. That includes both account fragments and the flight lists here, and other users probably need a search. The alias had no backing field, so the serialized form is unchanged. The cheque row layout reads `item.checked`, which binding probably resolves to the `isChecked` getter; I'll check that it still compiles. Tests should pin down that "Best" starts checked, that the airline icons are set, and that picking an account checks only the entry with the matching `accessCode`.